Dialogs and list widgets register their close or selection handler under different method names: `setListener` in some menu handlers, `setCloseListener` in others. Call sites are inconsistent, and a reader cannot tell whether these are the same operation. Every place that attaches a listener to a dialog or list should use one uniform name, `addListener`, so the menu controllers read the same way. Behaviour must not change. Each dialog still gets its `DialogCloseListener` before it is shown, and the cargo screen's item list still reports to the screen.

Today `MainMenuController` opens several dialogs: an `AnimatedItemPicker`, a settings-created dialog, `MouseOptionsDialog`, `LogoutMenuPanel`, an overlay, and `ShopMenu`. Each one gets a fresh `DialogCloseListener(screen)` through `setListener` before it is shown. `SecondaryMenuHandler` does the same with `setListener`. `MainMenuActions` and `SubMenuActions` do the identical job through `setCloseListener`. `CargoTransferScreen` hooks its item list with `setListener(this)`. So one concept is spelled two ways across the menu code. That is the inconsistency to remove, and the chosen common name is `addListener`.

I'm renaming the call sites to `addListener` rather than standardising on one of the existing names. `setCloseListener` is too narrow for the list widget, which reports more than closing. `setListener` is probably being retired wherever it is declared. I'm not adding forwarding aliases either, because that would keep the two-name confusion alive. The catch is in the name itself: "add" suggests a listener collection, while "set" implied replacement. Every call site here is on a newly constructed or newly assigned dialog and registers exactly one listener, so the count is the same under either semantics. I still need to check how `addListener` is implemented on the dialog base type and on the list widget class. If anything calls it more than once on the same instance, `DialogCloseListener` could fire twice. The definitions themselves live in files not in front of me here, and they need to change alongside these calls.

Ordering stays as it is. In `showCenteredDialog` the listener is attached before `setY` and `show()`. In `showMouseOptions`-style code it comes after `open` but before `show()`. In `showListDialog` it comes before `setX`/`setY`. In `SubMenuActions` the `removeChildAll` call still runs after `show()`. I'm deliberately not touching the reliance on `MenuScreen2.current` noted in the comments. That is a separate concern, and folding it in would blur a pure rename.

Beyond these five files, any other caller of `setListener` or `setCloseListener` must be updated, or the build breaks. A project-wide search for both names is the checklist. For testing, I want to open each dialog from each handler, close it, and check that `DialogCloseListener` runs exactly once and `screen.currentDialog` is cleared the way it was before. For the cargo screen, I want to select an item and confirm the screen still receives the callback.